The discover fragment talks to Glide through short, unclear method and type names (calls like `l.a(activity).e()` and a listener with two overloads both named `a`). This affects the banner loader, the scroll pause/resume handling and the salon cover images, and none of it matches the library's documented public API. The code is hard to read and review, and it is out of step with the other screens that load images the same way. I want these calls rewritten against Glide's normal named API. Every image must still load, crop, show placeholders and error images, and pause or resume exactly as it does today.

Today the fragment uses Glide in three places. The scroll handler calls `l.a(activity).e()` when the list settles and `.c()` otherwise, which pauses or resumes requests. Before resuming it returns early under a guard. The banner `loadImage` builds a chain of `.e()`, `.j(drawable)` and `.d(drawable)`. It attaches an anonymous `g.f<String, b_2>` with two overloads both called `a`, and ends in `.a(imageView)`. The salon adapter starts from `l.c(context)`, calls `.a(url)` with the resized image URL, then `.d()` and `.a(vh.coverImage)`. None of these names say what they do, so a reader has to know the mapping by heart.

The need is readability and agreement with the library's public surface. `BannerPager`, `CommodityFragment` and `ImageViewer` are moving to `Glide.with(...).load(...)`, `RequestListener`, `Target` and `GlideDrawable` in the same way. This fragment should match them so one idiom covers every image load. The same pass touches two project helpers. The error callback's `AppUtils.log` becomes `AppUtils.logDebug`. The banner click's `PrefsStore.getString` becomes `PrefsStore.getString3`, whose name is unclear but is the same call `CommodityFragment` now makes. I still need to confirm both helpers exist with these signatures.

I could send these loads through the project's `ImageLoader` utility. That would change behaviour, though, and I don't want to take on its rules here, so I prefer a one-to-one rename that keeps each chain in its current order. The mapping is where mistakes hide:
- `.e()` is `fitCenter()`.
- `.j(res)` is `error(res)`.
- `.d(res)` with a drawable is `placeholder(res)`, but the argument-less `.d()` in the adapter is `centerCrop()`.
- In the listener, the overload taking an `Exception` becomes `onException`, and the one taking the resource becomes `onResourceReady`.
- `.a(view)` at the end becomes `into(view)`.

Mixing up the two meanings of `d` would silently swap a crop for a placeholder.

Edge cases are few. Both listener callbacks return false and must keep doing so, so that Glide still sets the drawable or the error image on the view. The early return ahead of resuming stays where it is. The adapter now uses `Glide.with(context)` where it used `l.c(context)`. That should give the same request manager for a plain Context, but it deserves a look. The scroll handler keeps binding to `activity`, so lifecycle scoping there is unchanged.

A test should pin down behaviour, not names:
- A banner whose URL fails shows `default_replace_banner_error`, and the same drawable appears while loading.
- Salon covers load from the base URL plus `?imageView2/2/w/750` and are center-cropped.
- Scrolling pauses requests and settling resumes them.
- A banner click still records `banner_click` and sends the Umeng buried-point event with the stored `duiuuid`.

The build compiling against the published Glide API is itself the first check.